Tests that run under the fresh-process test lifecycle plugin still leak state from one test to the next. Today only a few of the app's lazily created singletons are reset, namely the two download-file utilities, the location manager and the video player floors. Many other singletons hold on to a context, views, files or page state from whatever screen created them. We want every such singleton to start unset for each test, the way it would in a new process, so tests stay isolated and results don't depend on test order.

Right now forgetSingletons clears the static instance fields of DownloadFileUtils (both packages) and LocationManager by reflection, then clears the JCVideoPlayerManager first and second floors. That is too narrow. The app has many more lazily made holders that probably capture an Activity, a view, an open file or per-page data the first time they run: VideoEditorUtil, HistoryDataManager, AudioPlayerInstance, VideoUtil, ViewModelBus, SendCodeUtils, HtmlImgUtil, NewsFlashPicUtils, PrepareImgLoadUtils, UserLocationUtils, ShortVideoModel, CheckLogisticsUtil, OrderUtil and AllCache. If a test leaves one of these populated, a later test gets a stale context or leftover cart and order state, unlike a real cold start.

I'll keep the existing approach of setting each static field to null through the field helper, rather than adding reset methods to the production classes. Those are app and library classes I'd rather not change for tests. The field names aren't uniform (mInstance, instance, util, sInstance), so I need to check each name against its class. A wrong name should fail loudly with the ReflectiveOperationException the method already declares, not be skipped quietly. I'll use fully qualified class names to avoid import clutter and clashes, as the second DownloadFileUtils entry already does. I'll also widen the doc comment so it says why these particular singletons are reset.

One thing still needs a look: whether any of these holders own resources, like a media player, that should be released before the reference is dropped. Nulling the field only lets a later getInstance build a fresh one. A useful test would get one of these singletons, run the lifecycle reset, and check that the next access returns a new instance.